The table tests leave two behaviours unchecked. The first is where a table created under a plain name ends up when the configuration maps namespaces to a folder, for example with "hbase.table.namespace.mappings" set to "*:/m". Such a table should be listed by its plain name. It should live as a file inside the mapped folder. Removing that folder should make the table stop existing. The second is that setting a TTL on a column family of an open table through the admin should hide older cells at once, while fresh writes stay visible.

The tables test covers creating, listing and dropping tables by path, and it reads and writes a table at "/t/rw" with families f and g. Nothing exercises the namespace-to-folder mapping, even though plain names resolve through it elsewhere. The connection test, for instance, creates "conntab" and expects it in the home folder. Nothing checks that a family's TTL change reaches a table that is already open either. Both are easy to break without noticing. The mapping could resolve to the wrong folder, or the table could be created as a directory rather than a file. A table object might also cache the old descriptor.

For the mapping, I copy the test's Configuration and set "hbase.table.namespace.mappings" to "*:/m". Then I create "mt" through an HBaseAdmin built on that configuration. Asserting on listTableNames alone would not show where the table landed. So I also list "/m" through a Hadoop FileSystem and expect its first entry to be "maprfs:///m/mt". The cleanup deletes "/m" recursively and checks that tableExists now returns false, which also confirms that existence is read from the filesystem. That needs imports of Configuration, FileSystem and Path.

For the TTL, I reuse the open table t in the existing read/write test. I set a 3600-second TTL on family g through modifyColumn, put a fresh value in r2 g:q, and scan family g only. The old cells were written at small explicit timestamps, so they fall far outside the hour and should vanish. The new cell should be the only one returned. Scanning the same handle is what shows that the server applies the family's current schema rather than whatever the client held when it opened the table.